Three item pages (mods, atomizers and juice) each carry their own copy of the code that opens the note editor for "My note". Each copy picks the user's note for the item out of the notes reply, falls back to "not found notes", and fills in the extras the editor expects. The copies can drift apart. I want this behaviour defined once, so every item page opens the note editor the same way and future changes happen in one place.

Today each item page's onPostExecute does the same work. It parses the viewnote reply as a JSONArray, loops over the entries, and keeps the "note" of any entry whose "type_id" equals the item's type id. Because the loop does not stop on a match, the last match wins. Any parse failure is swallowed and the text stays "not found notes". Each page then builds an Intent to NotePad with notesstatus, user_id, brand_id, type_id, flavor, brandname and whichtype. The pages differ only in their variable names, TypeActivity's flavor expression and the whichtype literal ("mods", "atomizers", "juice"). In TypeActivity, flavor is the type name, or an empty string when the model is null. I put a static factory on NotePad that takes a Context and these values and returns the Intent, because NotePad owns the extra names it reads. Each caller then passes its own values and the "mods"/"atomizers"/"juice" tag.

I keep the behaviour exactly as it is: the last match wins, exceptions are silently ignored, and the same fallback text is used. NotePad needs imports for Context, JSONArray and JSONObject. The callers' JSON imports may become unused and need a look. A test should cover several cases: a reply with one matching type_id, a reply with two matching entries (the last one wins), no match, and malformed or null input (fallback text). It should also check that all seven extras carry the values passed in.